MessagingServiceFactory hands back a bare Object and calls ServiceModule.provideMessagingService with untyped arguments. What the component actually needs from this binding is the VaccinationPdfExporter, built by the module from a PharmacyService, ProfileRepository, Tracker, TempFileStore and CheckoutActions. Because the types are erased, anything that injects it has to cast blindly, and a wrong dependency only fails at runtime. Please make this factory produce a properly typed VaccinationPdfExporter, built from correctly typed dependencies through the module's exporter provider, so the binding is checked at compile time and its documentation says what it really supplies.

Right now MessagingServiceFactory stores a ServiceModule and five providers. Its static provideMessagingService takes two of its parameters, retrofitProvider and tokenManagerProvider, as Object, and returns Object from module.provideMessagingService. get() casts only the ProfileRepository, Tracker and CheckoutActions values to real types and passes the other two along as Object. The class comment says it supplies Object. The module method it needs is the one that builds the VaccinationPdfExporter from a PharmacyService, ProfileRepository, Tracker, TempFileStore and CheckoutActions. The factory still targets the old, untyped method name, so the binding is mislabeled and the result can't be used without a cast.

I'm keeping the factory's class name, the static method name provideMessagingService, the create signature and the field names. The component and other generated code call these, and renaming them would spread the change further for no gain. Only the types change, plus the module call, which moves to provideVaccinationPdfExporter. The static method returns VaccinationPdfExporter and takes PharmacyService and TempFileStore. get() returns the same type and casts each provider's value to the matching parameter type. I'm also updating the Javadoc to describe the real product. PriorAuthServiceFactory gets the same treatment: it now returns PriorAuthorizationRepository through provideStorageApi. EligibilityFactory now takes a Retrofit provider for provideDraveRioRepository. So this fits a wider typing pass over the module.

The remaining risk sits in the casts inside get(). If the component wires a provider that yields something other than a PharmacyService or TempFileStore, it fails with a ClassCastException at injection time. I'll need to check the component's wiring for this factory. checkNotNullFromProvides still guards against a null from the module. A test should build the factory with stub providers and check that get() returns the VaccinationPdfExporter the module produced. It should also confirm that the same five dependency instances reach provideVaccinationPdfExporter, in this order: PharmacyService, ProfileRepository, Tracker, TempFileStore, CheckoutActions.